On the debug settings screen, the custom server, route (Flutter) and crash entries respond only when the user taps their text label. Taps elsewhere on each row do nothing, which makes the rows feel broken and easy to miss. The whole row should respond to a tap. The custom host screen's revert and save buttons likewise need to be bound to the controls that now carry those actions.

Right now the binding class attaches the click handlers for clickCustomServer$app_benmaRelease, clickFlutter$app_benmaRelease and clickCrash$app_benmaRelease to the text views tv_custom_server, tv_flutter and tv_crash. Because of that, only the label area is tappable. I want to bind each handler to its containing row instead: ll_custom_server, ll_route and ll_crash. The handler names must stay exactly as they are, including the $app_benmaRelease suffix, or the class will no longer compile against the activity. The DebouncingOnClickListener wrapping also stays, so a double tap still fires only once. I am not changing mCbCrash. I still need to check whether a tap on that checkbox inside the crash row is consumed by the checkbox or passes through to the row.

Utils.findRequiredView throws when an id is missing, so the layout has to define these row ids. The ids for the custom host screen's buttons, btn_host_revert and btn_host_save, have to exist in their layout too. I should also check whether the unbind path clears these views and reset listeners, and whether it depends on the ids. A test should open each screen without crashing and show that tapping anywhere on a row triggers that row's handler exactly once.